The goods list's brand filter and the search screen both cache under the same "brand" key, so opening a category overwrites what search later shows as its brand list. Search should show only its own brand list reply, never a category's brands, and the filter should keep working.

Right now BrandPopWin builds its rows by reading the "brand" string from AppHelper and parsing its "result" array. BrandListResponseListener writes the category's grouped brands into that same "brand" key. Search, per the existing naming, keeps the brand list reply under "brand" too. So whichever screen writes last wins, and search can end up listing the category's brands. The fix is to give the goods list its own key. I'll add a public constant on BrandPopWin, since it is the reader and the place that documents the cache, and have the listener write to it. Search stays on "brand" untouched.

The class comment needs to mention the constant instead of "brand". The listener's unused context field can go while I'm there. Tests should wait on the new key in the goods list setup. They should also check two things. A search opened right after the category load sees no brands. Once the real "brand" reply arrives, search shows exactly that list, probably 2 entries with the test server.